When a recipe list row is bound again after the network drops, a row that was an ad row while online should keep its kind and still show its recipe title instead of breaking. Separately, when a later tap's ad load fails during the wait, the interstitial found by an earlier tap should still be shown. Both paths need test coverage.

The test helper currently has one tap helper, tapRow. It lays out the list, clicks the row's linearLayout, then idles the main looper straight away. To pin the interstitial race I need two taps whose posted work is still queued before the looper runs. So I'll split the click into its own helper and leave tapRow as click plus idle(0), which keeps existing callers the same. The test then sets a stored ad through reflection, clicks twice, idles with idle(2), and asserts that the stored ad was shown.

For the rebind case I need a holder created while the network is up, then bound again while it is down. The new helper finds the holder for a position, clears the shadow ConnectivityManager's active network info, and calls bindViewHolder on that same holder. I avoid notifyItemChanged on purpose. It would probably let RecyclerView create a fresh holder of the new view type, which would hide the mismatch. The adapter's item type likely depends on connectivity, so the old holder's own type is what must decide the branch. The test should assert that the ad row's news_title still holds its recipe title.